The download task still reads its storage paths from the old AppConfig settings. Other classes, such as the dictionary and search adapters, now take their paths from DictionaryConfig. The free-space check and the Atlas and Dict directories used for downloads should come from that same source, so that downloads land where the rest of the app looks for them.

Right now DownloadTask builds a StatFs on AppConfig.storagePath to check free space before writing. It then creates the app directory from AppConfig.appDirectory and a "Dict" subdirectory under it. The adapters already use DictionaryConfig: SearchResultAdapter opens atlasDir + "Dict/AMDEASRH.CMP" and puts voices under storagePath + "/Atlas/Dict/EVoices/". If the download writes to the old AppConfig locations, the files may never be found. I'll switch the free-space check to DictionaryConfig.storagePath and the directory creation to DictionaryConfig.atlasDir, keeping the "Dict" suffix. The mkdir calls and the exists() guards stay as they are.

A few things still need a look. I should check that atlasDir ends in a separator, since both this class and SearchResultAdapter append "Dict" directly. I should also confirm that owner.tempPath points inside the same tree, and search for any remaining AppConfig references in the unchanged code. A test should check that a download creates atlasDir and atlasDir + "Dict", and that the free-space check reads from storagePath.